When the app restarts with no network connection, Apollo toggles that were cached during an earlier session should still come back. A restart without the server is covered today, but a device that is fully offline is not, so features like voice_guide could fall back to off for offline users. Toggles should stay usable offline.

The existing test reloads ApolloFacade, waits for voice_guide to be allowed, and waits for the cache. After a restart without the server, it checks that the toggle and its experiment value "volume" of 7 still come back. It never covers the case where the device reports no active network. The reload path probably checks connectivity and may skip or reset the cached toggles when there is no network, rather than only skipping the fetch. Someone needs to look at how the loading code handles a missing active NetworkInfo, including a possible null dereference, and make it fall back to the cache.

I'd rather extend this same test than write a separate one, because it already has a warm cache and a restart. The new step clears the active network through the Robolectric shadow of ConnectivityManager, reloads again, and asserts that voice_guide is still allowed. The rename makes clear that the test now covers the offline case too. Other files change alongside this, such as an activity test for a missing bundle, but that case is separate from this one.